Several job test classes each keep their own private copy of the helpers that let background requests answer and that read a view's text. The copies disagree: each waits a different amount of real and app time, and only one of them reports a hidden view as empty. A test's waiting therefore depends on which class it lives in, and a fix to one copy never reaches the others. The helpers should be shared, with each test saying how much app time it needs, and views should be read consistently.

In this test, settle() sleeps 200 ms and then idles the main looper for 500 ms, five times. That is 1 s of real time and 2.5 s of app time. DeviceJobTest's copy does 20 rounds of 25 ms sleep and 200 ms idle, which is 0.5 s real and 4 s app. MineFixesTest's copy does 20 rounds of 100 ms each, so 2 s real and 2 s app. The local text() here reads a TextView without looking at whether it is visible. MineFixesTest's version returns "" for a view that is not VISIBLE.

I'm moving both helpers into Screens. settle(long millis) idles 100 ms of app time per step and sleeps 20 ms, so real time is a fifth of app time. I'm not picking one of the existing copies, because each bakes in a ratio that suited its own class. Passing the app time makes each caller's wait explicit. Here I pass 5000, which keeps the 1 s of real time the requests had before and doubles the app time to 5 s. DeviceJobTest calls settle(4000): the same 4 s of app time, with slightly more real time. MineFixesTest calls settle(10000), keeping its 2 s of real time. DeviceJobTest's shown() and tap() also go to Screens. MineFixesTest now extends MineTest, which probably takes over mine(). The unused idle import goes here, and the imports of settle and text come in.

The edge case is the visibility rule. With the shared text(), every view this test reads through text() (tv_mac_table, tv_pm25_table and the others) must be VISIBLE, or the joined "关机 30 600 22 45" check fails. That is the point: it checks what the user actually sees. The existing assertions already pin the outcome. The device name and table values show on the main screen, the "定时添加成功" toast appears and the add screen finishes, and two scenes come back with matching names and the expected actions and triggers.